In the periodic push retry loop, the local variable holding each notification's time-to-live is named `defaultTTL`. It starts at the default and is then overwritten by the entry's own ttl from its meta, so the name misleads readers about which value the freshness check compares. Rename it so the code says what it holds, with no change in behaviour.

For each entry in `notifList`, the worker sets a local to `LemConstants.DEFAULT_TTL`. If the entry's meta JSON carries `LemConstants.TTL`, it replaces that value with the entry's own ttl. Later it checks `defaultTTL > tDiff`. If that holds, it puts `max_retries` 1 on the data and enqueues it through `PushWorker.enqueueRequest`; if not, it takes the else branch. The comment already says each entry's own ttl applies to it alone. Calling the variable `defaultTTL` contradicts that: a reader could think the comparison always uses the constant and that the meta ttl is ignored. I'll rename it to `ttl` at its declaration, its reassignment from meta, and the comparison. That keeps the code in step with the comment, and nothing else in the logic changes.

A rename only needs to cover these three spots. The variable is scoped to one loop iteration, so nothing outside the loop refers to it. Whether other parts of this change touch related code probably needs a separate look. As for tests, behaviour should be the same as before. An entry with no meta ttl should still be checked against the default constant. An entry whose meta ttl is below `tDiff` should fall through to the else branch rather than be enqueued.